The shared click router is hard to follow and partly broken. Kinds 0 and 1 call helpers whose names say nothing about what the click does. Kinds 2 to 11 forward into fragment methods with unclear names, even though those fragments set their own click listeners. The cancel button on the device login dialog calls a method whose purpose is unclear instead of plainly closing the dialog. I want each remaining click kind to read as what it does, and the cancel button to close the login dialog. If anything ever builds one of the unused kinds, it should fail loudly rather than run something unknown.

Today ClickRouter.onClick switches on action. Kind 0 calls DefaultLinkSelector.d, kind 1 calls SelectImageDialog.a, and kinds 2 through 11 each call a short-named static method on a fragment: ExcelDocumentFragment.j1, InkColorFragment.x0, SearchFragment.u0, the PDF and Word ribbon fragments, and others. Kind 13, for DeviceAuthDialog, calls w0(). None of these names tells a reader what the click does. For kinds 2–11 the fragments wire up their own listeners on those views, so the router is the wrong place to dispatch them.

For kinds 0 and 1 I keep the routing and give the targets names that say what they do: selectCurrentPage and pickImageFromGallery. Those methods have to exist on DefaultLinkSelector and SelectImageDialog with the same (object, View) shape. For kinds 2–11 I could rename each fragment helper too, but keeping a dispatch path for a kind that nothing should build only hides mistakes. So these cases fall through together to one UnsupportedOperationException, with a comment saying the fragment handles the click itself. ClickDispatcher gets the same treatment for its kinds 1–11, so the two routers agree. Once the fragment cases are gone, DrawInsertRibbonFragment no longer needs its import. The other fragment imports probably go unused as well and deserve a look.

The risk is that some caller still builds a ClickRouter with an action from 2 to 11. After this change, a click on that view would throw instead of doing something, so I need to search every construction site before making it. Kind 12 for TrackedButton and the cases after 13 stay as they are. For kind 13 I replace w0() with dismiss(), since the cancel button should close the login dialog. I still need to check whether w0() did more than close it, for example stopping a pending login poll. If it did, plain dismiss() could leave that work running.

A test should click views wired with kinds 0 and 1 and check that the named methods run. It should check that kind 13 dismisses the DeviceAuthDialog. It should also assert that every kind from 2 to 11 throws UnsupportedOperationException with the message "the fragment handles this click itself".